Several fields and methods in GameScene have names that no longer describe what they do. `ready` decides whether platforms drop. `paused` alternates on every spent jump charge to trigger spawning. `speedUpActive` guards the no-fall shield. `spawnRotatingSprite` places a wall spike. These misleading names make the run rules hard to follow and easy to break. The names should say what each one does, with no change in gameplay.

Right now the shield pickup sets `scene.speedUpActive` and clears `scene.ready`. PhysicsContactListener reads `ready` to decide whether a platform under the player drops, and ShieldResetTimer sets `ready` back to true. SpawnTouchSprite toggles `paused` on each consumed jump and spawns rows only when the toggle turns it on. None of these names match that behaviour, so I'm renaming them. `ready` becomes `platformsFall`, `paused` becomes `oddJump`, and `speedUpActive` becomes `noFallActive`. I'm also renaming `gameOver` to `slowdownActive`, and `gravityBoost` becomes `restoreSpeed`. `spawnRotatingSprite` becomes `spawnSpike`, `spawnRandomObstacle` becomes `spawnRandomPickup`, and a few parameters and locals get clearer names too. I'm renaming rather than restructuring so the logic stays identical and the risk stays low. The `oddJump` check also becomes a plain boolean test instead of `== true`.

Every use has to change together. That means SpawnTouchSprite, ShieldPickupSprite, ShieldResetTimer, PhysicsContactListener, and probably other callers I still need to check. The tests read these package-private fields and methods directly, so RunRulesTest must follow. The no-fall tests should now check `platformsFall`: false right after the pickup, still false just before the shield expires, true after. The wall-spike test should call `spawnSpike` and keep its assertions, with the run continuing when the spike is at x 220 and ending at x 160. Behaviour should not change, so the existing assertions should pass as they are.